The corrections contract-management action class is cluttered with casts that do nothing. Every exception handler casts the result of getActionErrors to CoreActionMessages. Every housing lookup casts the result of fingByHousingId to CorrContractHousing. The compiler and IDE flag these as unnecessary, and they make the code look as if the returned types were uncertain. I want these casts gone so the warnings clear and readers stop wondering whether the types differ. Behaviour must stay exactly the same. The same tidy-up applies to the jurisdiction agency actions, where request parameters are cast to String for no reason.

Each action method in this class ends with the same catch block. It fetches the request's error container, adds an ActionMessage keyed "core.exception.error" with "500" and the exception, and saves it with saveErrors. In every one of these blocks the value from getActionErrors(request) is cast to CoreActionMessages before it is assigned to a variable of that same type. One handler calls this.getActionErrors instead of the bare form, but it has the same redundant cast. The housing xref handling also follows one pattern: it looks up a CorrContractHousing through getHousingList().fingByHousingId(housingId), and casts the result to CorrContractHousing first.

These casts are redundant because the methods already return those types. I'll confirm the declared return types of getActionErrors and fingByHousingId before editing. If either one still returns a supertype, dropping its cast would break compilation, and that would tell me quickly. The jurisdiction agency actions have the same problem. There, request.getParameter already returns String, so the (String) casts on the "uiMode" and "agencyOrgId" reads add nothing either.

I'll delete the casts and touch nothing else. I could restructure the duplicated catch blocks into a shared helper, or rename the oddly spelled fingByHousingId, since the code clearly invites both. Either would widen the change beyond a warning cleanup and affect callers elsewhere. The name's origin is unclear, and renaming it is a separate decision. I'll also leave the this.getActionErrors call in its current form rather than make it match the others. It is harmless, and changing it is a separate style choice.

Runtime behaviour should not change. A cast to a type the expression already has can never throw ClassCastException, so removing it drops no check. Null results pass through as before. More than one xref handler still dereferences housingInfo without a null check when it calls getHousingXrefList. That is beyond what this change is about, so I'm leaving it alone. The request-parameter reads in the other file likewise return the same value with or without the cast. The null and isNumeric checks that follow them stay as they are.

Nothing else should need to change. There are no signature changes and no new imports. Import removal only becomes a concern if the CorrContractHousing or CoreActionMessages imports were used only inside casts, and they are not, because both types are still used in the variable declarations. I'll run a build with the compiler's cast warnings on to make sure none remain in either file.

For tests, there is no new behaviour to pin down. The useful check is that the existing behaviour holds. An action that throws inside its try block should still end up with a saved global message carrying the "core.exception.error" key and "500" argument. The housing xref add and remove paths should still find the right CorrContractHousing by id and act on its xref list. On the agency side, an unknown "uiMode" should still fall back to UI_MODE_NONE, and a non-numeric "agencyOrgId" should still clear the id. If the existing tests cover these paths, a clean compile plus a green run is enough.